The enemy and behaviour classes use misleading names for the level reference and for several fields. TriggerAction calls its LevelScreen "state", other constructors call it "game", and names like gravity or animSpeed don't describe what the values hold. Consistent, accurate names make the code easier to follow. Behaviour must not change.

TriggerAction keeps its LevelScreen in a field called state. It passes that to the Behaviour constructor, reads state.player.bounds in update, and loops over state.actors in trigger. The Behaviour and Enemy constructors name the same parameter game. So one object goes by two names, neither of which says what it is: the current level. I am renaming the field and the constructor parameter here to level, and changing the three uses to match. This is a pure rename. The overlap check and the Patroller loop keep the same logic.

Enemy still stores the reference in a field named game, and the subclasses use game.camera and game.player. Renaming that field would touch many more lines, so for now I only rename the constructor parameters. Elsewhere I am renaming animSpeed to baseScale, gravity to spin, and outsideLevel to offscreen. No test is needed beyond confirming that everything compiles and that triggers still fire when the player overlaps them.